In the playlist freshness check, the local variable that holds how long ago the saved copy was written is named `ttl`, but it is really the copy's age, not a time-to-live. The misleading name makes the staleness logic harder to read and check. Rename it so the name matches what it holds, with no change in behaviour.

The check takes currentTime minus loader.timestamp and stores it in `ttl`. The saved playlist counts as fresh when maxAgeMillisecs is zero or less, or when that value is non-negative and at most maxAgeMillisecs. Otherwise it falls through to the stale branch. The comment above already calls the value the "age of the saved copy" and explains that a negative age, a saved time later than now, is stale. The name `ttl` suggests time remaining before expiry, which is the opposite way round and invites someone to flip the comparison by mistake.

I'm renaming it to `age` and keeping the comparisons exactly as they are. The bounds stay inclusive, so an age equal to maxAgeMillisecs is still fresh, and a non-positive maxAgeMillisecs still skips the age test. The variable is local to this block, so nothing else needs updating. This is a pure rename, so existing tests of fresh, stale and negative-age cases should pass unchanged and no new test is needed.